The code in DetailedHotelTripFragment that restores a saved hotel trip goes through extra temporary variables: an intermediate GsonBuilder binding and a separately typed trip value. This makes a simple step harder to read. Tidy it up without changing how the saved trip is restored.

Right now, when the saved "hoteltrip" string is non-empty, the fragment binds a GsonBuilder to gbuilder and then assigns it to gson. It registers DateDeserializer for ZonedDateTime and calls create(). It then parses the JSON into a local trip typed as MyHotelTrip and copies that into hotelTrip. Neither temporary does anything. The builder chain can feed straight into gson, and the result of fromJson can go straight into hotelTrip, since hotelTrip.javaClass already gives the target type. Behaviour stays the same: the same adapter, the same class token, and the empty-string guard still leaves the caller's trip alone.

I'm keeping the not-null assertion and the isNotEmpty check as they are. Changing how a missing key is handled is a separate question. The nearby comment says hotelTrip is kept only if parsing succeeds, and that still holds. If fromJson throws, nothing is assigned. No other code needs to change. A restore round-trip test should confirm that the check-in and check-out ZonedDateTime values come back intact.